When a request to rename IR keys includes a deviceIrId with no matching local record, the processing loop crashes. Instead, keys whose records are missing should be skipped, and the remaining keys in the same request should still be renamed and saved.

In ModifyIrKeyRequest, the loop over irKeys fetches each record with DeviceIrDao.getByDeviceIrId and immediately calls setKeyName on the result, then updateDeviceIrRecord. If the lookup returns null, for example because the key was deleted locally or never synced, this throws a NullPointerException. That aborts the loop and probably the rest of the response handling too, so keys that come later in the list never get renamed. The fix is to check irkey for null and only set the name and update when a record exists.

I could create a new record from the incoming DeviceIr, but the loop only carries the key name to change. Inserting a partial row seems wrong, so skipping is the safer choice. The else branch with deviceIrId and remoteId probably needs its own look for similar lookups. A test should feed a list where one id is unknown and check that the other keys are still updated.